The fare repository's method parameters carry names that no longer match what the values are. It calls things `token`, `orderId`, `amount`, `cardId` or `id`, while the data-source interface and the remote source now use names like `merId`, `orderType`, `orderNo`, `goodsId`, `protocolNum` and `tradePwd`. Nearly every argument is a String, so a caller who trusts these names can pass values in the wrong slot and the code still compiles. The repository's signatures and Javadoc should use the same names as the interface and remote layer, and what each call sends must not change.

Each method in the repository forwards its arguments to `mRds` unchanged and in the same order it receives them. It has no logic of its own. The trouble is only the names. `queryLogisticsList(String token)` forwards to a remote method whose parameter is `orderType`. `postExWithDraw(token, amount, cardId, paymentPassword, remark)` forwards to one that takes `tradePwd, productId, protocolNum, drawAmt, res1`. `payWelTrans` names its six Strings `token, orderId, payType, payPassword, name, cardId`, but the interface calls them `goodsAmt, transAmt, drawOrderNo, password, buyOrderNo, goodsId`. Java ignores parameter names when matching an override, so none of this was ever a compile error. It only misleads anyone reading or calling the repository.

I rename every parameter so it matches the interface and the remote source, position for position, and I leave the forwarding order exactly as it is. I could instead reorder the arguments so that, for example, an "amount" lands where the remote expects an amount. That would change which value reaches which API field and would silently break every existing caller. The interface is the contract the callers are built against, so the repository should echo it.

The Javadoc on these methods refers to the old names and needs the same treatment:
- The `postExWithDraw` comment should list `tradePwd, productId, protocolNum, drawAmt` and `res1`, and say that `drawAmt` is the String that is not parsed.
- The `postFareWithDraw` comment should talk about `billNoList` instead of `idList`.
- The `payDirectDrawerOrder` comment currently says it has no orderId, unlike `payDrawerOrder`. With the new names both methods take `merId, transAmt, goodsId, protocolNum, password`, so that comment should say they take the same values. This matches the interface's note that the two are interchangeable at compile time.

There are a few edge cases to handle:
- `postFareWithDraw` takes a raw `List` here while the interface declares `List<Map<String, String>>`. I keep it raw and pass the same reference through, because changing the type is a separate concern. Null and empty lists still reach the remote source untouched, and it turns them into "null" and "[]".
- `cancelDrawTransOrder` keeps its raw `ApiResponse` return type.
- The paging parameters keep their types: `queryWayBillHistoryList` takes ints, and `queryLogisticsDrawList` takes three Strings.

The interface, the remote source and the trans repository (`queryServiceFee`, `postWelfareAttorn`, `postPayWelfareAttorn`) are being renamed in the same way alongside this file. Call sites that build arguments from local variables named after the old meanings probably deserve a look, especially for `payWelTrans`. Its interface Javadoc already lists the parameters in a different order from its signature, and because all six are Strings, following the Javadoc order still compiles.

A test should mock the remote source, call each repository method with distinct sentinel values, and verify that the remote method receives them in the same positions. For `postFareWithDraw`, it should also check that the identical list instance is forwarded and that a null list passes through as null. That pins the behavior down as a pure rename.